The file-sending and resend code in the chat manager turns numbers into strings and parses them back to get longs and ints, for the file size, chunk start offsets and chunk lengths. This is wasteful and hard to read, and it hides what the arithmetic means. The conversions should be plain numeric ones. Sending, chunking and resending must keep producing exactly the same offsets and lengths for the 1100-byte packs.

Today the in-memory send path sets filesize with Long.valueOf(bytes.length+""). The chunk loop builds start as Long.valueOf((i * 1100)+"") and lengthbyte as Integer.valueOf((end - start) +""). The resend path computes start as Integer.valueOf(indexStr) * 1100 + 0l and lengthbyte through the same string round trip. Except for the resend start, each of these allocates a string only to parse it straight back. The values are small: the existing comment says i stays below 100, offsets stay under 110000 and lengthbyte never exceeds 1100. So a direct cast keeps every value unchanged. I'll use (long) bytes.length, (long) (i * 1100), and (int) (end - start), where end is clamped to filesize. In the resend path I'll use (long) (Integer.valueOf(indexStr) * 1100).

One subtlety is that the resend multiply now happens in int before widening. Before, the + 0l came after the int multiply too, so behaviour is the same. A very large index from the peer could overflow either way, and that is not something I'm changing here. The end clamp, seek and read calls stay as they are. Integer.valueOf(indexStr) still throws on malformed input exactly as before. A test should check the chunk offsets and lengths for a file whose size is not a multiple of 1100: the last chunk's length must equal filesize minus its start. It should also confirm that resend indexes map to the same byte ranges as the initial send.